The screen building blocks shared by the Presets, GameLogs and Statistics screens still carry a tappable row-label helper that nothing uses any more, along with documentation that no longer matches the app. The header lists tappable rows among the parts, and the dialog controller's note speaks of "load"/"delete" questions when the root now asks only whether to delete a preset. The unused helper and the stale wording should go, so the file describes what it actually offers.

ScreenParts currently provides rowLabel, a body-styled text that takes the row's free width through a LayoutWeight of 1 with filling enabled, padded vertically by 8. When a callback is given it also attaches a Buttons.ClickElement. I believe no screen calls it now, probably because the rows that once loaded a preset on tap went away. Keeping it would only suggest an interaction the app no longer has. I prefer deleting it outright over leaving it unused, since it has no callers to keep working. Before I remove it I still need to search the whole project for callers. That matters most for the three screens named in the header, because a missed call would break the build. I am also leaving button and Buttons.ClickElement as they are, since the button helper probably still needs the click element.

With rowLabel gone, the header comment should stop listing tappable rows. It should name only the padded scrolling column, rows, themed texts and buttons, all emitted through BoxKit.emit. The dialogs accessor's comment also needs to describe the root's single "delete this preset?" question instead of "load"/"delete". There is no behaviour change, so no new test is needed. Compiling the project and checking that the existing screens still draw and open the delete prompt is enough.